The feed adapter, fragment, presenter and view interfaces disagree on the types they pass each other. Stream lists go around as nullable-element or mutable lists, and the video-start callback is set in the wrong form. The types should line up so the feed builds and behaves as before.

When the adapter binds a post, it registers the video-start hook by calling `it.setOnVideoStarted { prepareOtherVideos() }`. The holder probably exposes that hook as a plain Kotlin property now, so I assign `onVideoStarted` directly. The bind comment still holds. Because the hook is re-registered on every bind, a recycled holder always reports to this adapter. `setStreams` accepts `List<Stream?>`, but the presenter and fragment now pass a read-only `List<Stream>`. The presenter also walks every element to mute it, so nulls are not expected. I narrow the adapter parameter to `List<Stream>` instead of keeping nullable elements and filtering them.

I still need to check that the stream widget cell's `streams` field accepts `List<Stream>`. Several neighbours move with this. The fragment's `setStreams` override and the view interface's nullable ids, action lambda and list types need updating. So do the home feed's `addTrendingPosts`, which takes `List`, and the presenter's nullable repository chains.

A test should check two things. First, `setStreams` updates an existing widget cell at position 0 or inserts a new one. Second, starting a video in a rebound holder still calls `prepareOtherVideos`.